The class that fetches a stream's HTML status page and reports Shoutcast metadata is named DialogHost, with a DialogListener callback. The name suggests it hosts dialogs, which misleads anyone reading or maintaining the many audio activities. It should have a name that says what it does.

In this activity, selecting a live stream whose page is new sets pendingTrackInfoItem. It builds a DialogHost.DialogListener whose onError, per its comment, treats -1 (not a status page) and -3 (HTTP error) specially. It then creates a DialogHost, stores it in trackInfoTask and executes it with the item's uri. Nothing about that task hosts a dialog. It is an asynchronous HTML fetch that hands back ShoutcastInfo or an error code. So the name is the whole problem, and a rename to HtmlFetchTask with a nested Listener fixes it better than a comment or a wrapper class would.

Because this is a pure rename, the callback bodies, the isNewTrackHtml gate and the execute call stay as they are. Every reference has to move in the same step or the build breaks. That covers the other Audio activities, the $16 listener classes, named listeners such as StreamInfoListener and HtmlCallback, and the existing test class. The test probably only needs its class and type names changed. Its assertions on what the listener is told should still pass, which pins down that behaviour did not change.